The card-reader job test drives its screens in ways a user never could. It calls performClick directly on the Stripe tile and on the first reader row, and it forces the reader list into a hand-sized layout. A UI regression such as a hidden, disabled or badly laid-out row can still pass. The test should reach the Stripe tile and the reader row the way a real tap would.

Today the test picks the Stripe tile in the payment methods list with a bare performClick, though it already uses TestSupport.tap for the Tap To Pay button. In the devices screen it waits for the reader adapter to fill, then calls measure(0, 0) and layout(0, 0, 500, 1000) on the RecyclerView and clicks getChildAt(0). That forced layout stands in for the real one, and getChildAt depends on child order rather than on the adapter position. performClick also skips whatever checks TestSupport.tap makes. Sibling tests are moving to the same style, so this one should match.

My plan is to idle the main looper so the list lays out its own rows, then tap findViewHolderForAdapterPosition(0).itemView through TestSupport.tap. I use the same tap for the Stripe tile. One edge case: after idling, the holder could still be null if the list has no real size in Robolectric. In that case the test would fail with a null pointer rather than click something wrong, which is acceptable. The rest of the test still has to hold: a tap on the reader must start the charge activity, which the existing await on peekNextStartedActivity already checks.